When the ride history screen is closed within about a second of a successful API response, the delayed work that dismisses the progress dialog and handles the response still runs against a fragment that is already destroyed. This can crash or touch dead views. Pending delayed work should be dropped when the fragment goes away, and success handling should otherwise stay as it is.

Right now onSuccessResponse creates a new Handler each time and posts a Runnable delayed by 1000 ms. That Runnable dismisses progressDialog and then handles the response. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves the fragment during that second, the Runnable still fires, and it can dismiss a dialog whose window is gone or update views that no longer exist. The no-argument Handler constructor also ties itself to whatever thread's Looper is current when the callback runs, and that thread is probably not guaranteed to be the main one.

I'll keep one final Handler field bound to Looper.getMainLooper() and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so every pending callback is cancelled. I'm keeping the 1000 ms delay and the minimum time the dialog stays on screen. Cancelling in onDestroyView could work too, but onDestroy is the simpler single place to do it. A test should destroy the fragment within the delay after a success and check that the Runnable never runs. It should also check that normal success still dismisses the dialog after the delay.